Building and seed sacks can be right-clicked on a block to place one of the blocks they hold, but nothing in the tests checks this. It is unverified that the sack picks one of its held blocks, takes exactly one item from it, and picks the same way every time in the same setup. It is also unverified that sacks without the placing ability, contents that aren't blocks, and an occupied target space all leave the world and the sack untouched. These cases should be covered. The sack-building test helpers should also be usable from other test classes.

The test class already has two private static helpers. `contents` reads the `STORAGE_SACK_CONTENTS` component. `sack` builds a sack of a given item and inserts stacks in order. The class itself is package-private. The existing tests cover inventory interaction and dropping contents into the world, but not right-clicking a sack onto a block. I want to pin that path down. The item's `useOn` handling probably already exists. If not, these tests will show where it falls short.

To drive placement I need a small `use` helper. It builds a `UseOnContext` from a level, a fresh `Player`, the main hand, the sack, and a `BlockHitResult` at a given position on the `Direction.UP` face. It returns the `InteractionResult`. I fix the clicked position as a constant, `(4, 64, -2)`, so the target is always `CLICKED.relative(Direction.UP)`. A `count` helper sums entry counts across the sack's items. That lets me check that exactly one item was consumed without caring which one.

The positive case uses a brick building sack holding five stone and five andesite. Using it should return `SUCCESS`. The block above the clicked one should be named either stone or andesite. The total should drop from ten to nine, and the entry whose item matches the placed block should be left at four. Since the choice is random, I also check that it's reproducible: a second fresh level with an identical sack should get the same block at the same spot. That rules out randomness driven by something like a global or time-based source. The tests don't pin down exactly what the seed is, only that identical setups agree.

The negative cases matter as much. A brick building sack full of iron ingots has the placing ability but nothing that is a block. That should return `PASS`. A stone rock sack holding stone has blocks but, as I understand the item setup, not the placing component, so that should also `PASS`. After both, the level's block map must still be empty and both sacks still hold five. Then I occupy the target with dirt. A wheat seed sack holding carrots should return `FAIL`, not `PASS`, because the sack could place but there's no room. The dirt must remain and the carrots stay at five. Distinguishing `FAIL` from `PASS` here is deliberate. A missing ability or a non-block item means the interaction isn't the sack's to handle, while a blocked target is a handled attempt that didn't work.

These assertions lean on test doubles for `Level` and `Block`: a `blocks` collection, `getBlock`/`setBlock`, and `Block` with a `name()` and value equality. I'm relying on those behaving as the existing drop test already assumes. The match between a placed block and an entry compares the item value's string form by suffix against the block name. That's a little loose, but adequate for stone and andesite.

Finally, I make the class and the `contents` and `sack` helpers public. Other test classes can then build sacks the same way, which I'll probably want for placement-related tests elsewhere, and it avoids duplicating the insertion logic. Nothing else in the class needs to change for that.